Several fields in GameState have names that do not match what they hold. `chapter` is really the hero's level, and it drives attack, defense and inner power. `section` is experience, `playerCount` is the stage number, and `equipment` and `itemBag` hold potions and weapons. Anyone reading or testing the stat code gets misled. The fields should be named for what they are, and game behaviour should not change.

In PlayerData, both the stat refresh and resetStats read GameState.chapter. The refresh computes attack as 10 + chapter * 5 plus the current item's hpBonus. resetStats sets innerCur and innerMax to chapter * 100, attack to 30 + chapter * 3 plus hpBonus, and defense to chapter * 3. All of these are level-driven formulas, so the name "chapter" hides what the value means. The comment repeats the mistake with "chapter 2 gives 200/200."

I will rename the field to level here, along with its siblings across the project, and keep every formula and the early-return guards exactly as they are. This is a pure rename. The comment needs the new wording too. Other readers of GameState need updating as well: the menu screen, GameUtil.listOf, EndingScene's flag (showHint becomes gameOver), and the reflection-based tests that look fields up by string. A missed string there would fail only at runtime. The existing ShopTest check of 10 + 5 + 40 for attack should still pass unchanged, which shows the behaviour is the same. The save round-trip test should cover level, exp and stage.